When the app is cold-started from a train link (for example a trip link under /trains/), the trip screen's map comes up without the trip drawn. The same link sent while the app is already running works. A cold-start deep link should show the trip's line the same way.

Right now MainScreen's LaunchedEffect launches all seven MapFeatureUpdater kinds at once. Per the comment in the existing test, on a cold start the trip's map reads its stations before they have loaded, through TransitViewModel.getTripLineString, so the trip layer's source ends up with no features. The existing test dodges this by launching the host first and sending the link afterwards. StartupLambda's lambda 2 starts its last two kinds only after refreshStationDetails publishes the stations. The simplest fix is to copy that ordering here: start kinds 0 to 4 right away, wait with snapshotFlow until getStopsById() is non-empty, then start kinds 5 and 6. Guarding inside getTripLineString would be more local, but it would only return nothing rather than run again once the stations arrive. Waiting means those two updaters first run with the stations in place. I'm not sure yet whether an app with truly zero stations could exist. If it can, kinds 5 and 6 would never start, which I'd want to check.

The test should pin down the cold-start path. I'll add a case that passes the link as the launch intent and asserts that the "trip" layer's source has features. I'll keep the warm-start case and drop its comment about the cold start.